The InMobi banner listener names every callback parameter arg0 or arg1. That says nothing about what each value is, and the same problem shows up across the ad and promotion code. Examples are req, ln, pos, shuheng and ErrorCodeError. Readers have to look up the SDK interface to learn what each argument holds. I want descriptive parameter and local names throughout, with no change in behaviour.

Every callback in InMobiBannerListener has the form onBannerRequestFailed(IMBanner arg0, IMErrorCode arg1), and the others follow the same pattern. The bodies only log with LogHelper.log_v, and onShowBannerScreen also checks AdLoader.mAdmobListener. None of them read the parameters, so renaming them to banner, errorCode and params can't change what runs. Java matches overrides by type, not by parameter name, so the @Override annotations still hold. The Map<String, String> argument to onBannerInteraction becomes params. That name is my best reading of what it carries. I'm not promising anything more specific.

The same cleanup belongs in the sibling classes, so the whole codebase reads the same way. Constructor arguments get the names of the fields they fill, such as position, isFill and name, with this. still qualifying the field. The ErrorCodeError arguments become errorCode. Locals like interstitial_, exception, isPackName and scalecalcH get names that say what they hold. In that last group I'll change the boxed Boolean to a primitive boolean. getCurClassName becomes getTopClassName. It is private, so I need to confirm that nothing else in that class still calls it by the old name. A comment that mentions "shuheng" needs updating alongside its parameter. No test should notice anything. The aim is only that the build succeeds and the logged messages stay the same.